The destination search box does not remember addresses that were searched before. Each search should be saved to the app's history with the newest first and no duplicates, so earlier places can be suggested again. The search screen has to store each query.

The search field, AutoCompleteOnPreferences, is an AutoCompleteTextView that already reads its suggestions from stored items through loadStoredItems and always allows filtering. Nothing writes to that store, though, so the history stays empty. There is also no way to say which SharedPreferences file and key it uses. I want a setup method that takes the preferences name and key. I also want a store method that builds a new JSON array with the searched text first, followed by the old entries except any equal to it. Then it writes the array back with apply. Putting the item first and skipping its duplicate moves a repeated search to the head, so it is not listed twice. The list has no length cap for now.

GcoderActivity has to call the store method for each non-empty query before it starts the GeocodeTask. Whatever sets the name and key probably still needs a look, since the activity test expects "TorveVanDroid" and "PREF_LOCATIONS". The test should check that a single search leaves exactly ["zaporizhzhia"] under that key.